Several UI panes fetch conmon model components by raw integer index, such as componentAtIndex(12) for the clear-config component. These magic numbers are hard to read and easy to get wrong. Each lookup should name which component it means, so the code says what it fetches and stays correct if the indices are ever revisited.

In DeviceResetPane, both the update path and the clear-config action handler cast conmonModel.componentAtIndex(12) to IConmonModel.IClearConfig. Nothing at the call site ties 12 to clear-config, and the nearby comment has to restate "component 12" to explain it. The same pattern recurs across the other panes: 0 for versions, 1 for interfaces, 6 for LEDs, 8 for manufacturer versions, 9 for switch VLAN, 10 for HA remote, 15 and 16 for the Avid card and rack status, 19 for codec. A wrong number would only show up at runtime, as a ClassCastException or an unexpected null.

I want named constants in one shared place rather than a private constant in each pane, so every class uses the same value. The panes probably already implement a constants interface that can hold them; I still need to check that. Behaviour must stay exactly the same. The null checks and early returns remain. The comment mentioning 12 may also deserve a rename. A simple test should confirm that each constant equals the index it replaces.